Tapping the license agreement item on the profile home screen should open the license URL in the browser. Today the browser does not get that exact address, so the agreement may not load. The VIEW intent should carry the license URL unchanged.

Right now `openLicenseAgreement` asks the nav controller to go to `R.id.browserActivity` and passes the URL as the "url" argument. That destination is an activity destination with action VIEW and data pattern "{url}". I believe `ActivityNavigator` URI-encodes each argument when it fills in a data pattern. If so, the scheme's colon and the slashes get escaped, and the browser receives a string that is no longer the URL. Changing the pattern in the graph will not help, because any argument substituted into it gets the same encoding.

Instead I'll take the `ActivityNavigator` from the controller's `navigatorProvider`. I'll build a destination on the fly with `ACTION_VIEW` and `Uri.parse(url)` set as literal data, so nothing is substituted. This keeps the launch on the controller's own navigator and context, and avoids adding a separate context dependency. The router still does nothing when `findNavController()` returns null. `ARG_URL` and the `R` import go away. The graph's browser destination may now be unused, which still needs a look. The test should click the license item and check that the next started activity has `ACTION_VIEW` and a `dataString` exactly equal to the URL from `LicenseUrlProvider`.